The ad switch helper class is harder to read than it needs to be. The global switch check and the per-slot "get switch" helpers store a value in a temporary only to return it on the next line. The five per-slot "is enabled" checks keep the server switch value in a one-letter local, so a reader has to work out what it means. I want these methods tidied so each one's intent is clear at a glance. The behaviour must not change: the same values, the same 0/1 comparisons and the same fallback when the server sends neither.

I can read the current code directly. `isSwitchOn` reads `AdSettings.getIntKeyZ`, puts it in `z`, compares it with 1 into `is`, and returns `is`. Each of `getFirstAdSwitch` through `getFifthAdSwitch` reads its own string key (A through E) from `AdSettings` and builds a `DisplayRuleBean` from it. It copies the bean's `startHour` into a local and returns that local. Each `is…AdEnabled` method starts with its flag set to true and fetches the matching switch into `s`. It sets false on 0 and true on 1, and otherwise falls through to an else branch commented as the switch state. Nothing here is broken. The trouble is only noise: throwaway locals and a name, `s`, that tells a reader nothing.

My plan is the smallest edit that fixes readability. `isSwitchOn` becomes a single return of the comparison. The five getters return `displayRuleBean.startHour` directly, and I keep the bean local because building it from the key is the real work. In the five enabled checks I rename `s` to `serverSwitch`, since the Javadoc describes this as the server-side switch. I leave the `isFirstEnabled`-style flag variables and the if/else-if/else structure as they are. I also leave the else bodies alone, because that fallback logic is not what I'm cleaning up.

The code itself suggests a bigger alternative. The five enabled methods and the five getters are near-identical, so I could fold them into one method keyed by slot. I'm not doing that here. It would change the public static surface that callers probably depend on, such as `FinishActivity` calling `isSwitchOn`. It would also need care with the else branches, which may each read a different local setting. A rename-and-inline pass keeps every signature intact, so no caller needs to change. Renaming `startHour` on `DisplayRuleBean` to match its use as a switch is also out of scope. That field's name is unclear for this purpose, but it lives in another class and may mean something else there.

For edge cases, the comparisons must stay exact. `isSwitchOn` is true only for exactly 1, not for any non-zero value. In the enabled checks, 0 maps to false and 1 to true, and every other value, including negatives or whatever `DisplayRuleBean` yields for an empty or malformed key, still goes to the else branch. Inlining does not change evaluation order or the number of `AdSettings` reads, because each value was already read exactly once.

Beyond this class, the same tidy-up is going through related activities: descriptive names for locals, tags and intents, and named flag constants in place of raw ints. Those changes are independent of this one. The sixth-ad method and anything after it probably follow the same pattern and still need a look for the same treatment.

A test should pin down that behaviour is unchanged. `isSwitchOn` should return true for 1 and false for 0 and for other values such as 2. Each `get…AdSwitch` should return the `startHour` of a `DisplayRuleBean` built from its own key, with A paired to the first slot through E to the fifth. Each `is…AdEnabled` should return false when its switch is 0, true when it is 1, and the else-branch result for any other value.